When an older saved trip has no stored legendary chance, the load fallback hard-codes a 5-star threshold and a 0.05 chance. These values can drift from the live legendary rules. Old saves should get the same threshold and chance that new trips use.

When WorldData loads a trip tag without "legendChance", it picks the chance itself. Trips with stars >= 5 get 0.05f and all others get 0.0f, and both numbers are literals. The legendary rules probably live in DonutBoosts, so if someone tunes them there, older saves quietly keep the old numbers. I plan to point this fallback at shared constants, DonutBoosts.LEGENDARY_STARS and DonutBoosts.LEGENDARY_CHANCE. That keeps a single source of truth, and I would rather not add a second copy of the literals in this class.

Part of the work is in DonutBoosts. Those constants have to exist there with the current values, 5 and 0.05f, so behaviour stays the same today. Wherever DonutBoosts computes the chance for new trips, it should use the same constants. The comment above the fallback still quotes 5 stars and 0.05, so it should refer to the constants instead. Trips that already store "legendChance" keep their saved value. A test should load a tag with no "legendChance" at stars one below the threshold and at the threshold, check for 0 and for LEGENDARY_CHANCE, and check that a stored value wins over the fallback.